When a dragged item in the RecyclerView nears an edge, the auto-scroll step is computed without the RecyclerView's own width or height. The result is discarded and never reaches the callback. The scroll speed should take the list's visible size into account, so edge scrolling feels right on lists of every size.

In the auto-scroll path of SwitchTask, when scrollX is nonzero the code reads the selected item's width. It then calls helper.recyclerView.getWidth() as a bare statement and throws the value away. The vertical branch does the same with getHeight(). The call to callback.interpolateOutOfBoundsScroll then receives only the recyclerView, the item size, the raw overshoot and elapsed. The callback's interpolation is probably meant to scale by the view's total size, and it never gets that size. I'll pass the RecyclerView's width or height as the argument between the overshoot and elapsed, which also removes the dead calls.

I still need to confirm that the callback has a matching five-argument signature with that order, and update it if not. Callers or subclasses that override the four-argument form also need a look. A test should drag an item past the edge of lists of two different sizes and check that the callback receives the view's width for horizontal overshoot and its height for vertical overshoot. It should also check that the returned step still drives the scroll.